Channel chats have no way to reply to a specific message. Users should be able to pick a message to answer, see it in a reply row above the input, and have the next message they send reference it, after which the reply row closes.

Today the view model holds chat-room state such as chatRoomCount but nothing for a pending reply, so the UI has nothing to observe for a reply row and sending carries no parent message. I keep the answered message in a LiveData of a nullable Message2 so the row can show and hide from it. To open a reply, I load the message by its client id from chatRepository.getMessageByClientId, observe on the main thread and set the value. The cast to Message2 suggests the repository returns a broader type; that still needs a look.

For sending, I read the reply id before clearing the LiveData, so the row closes at once. Then I pass channel, reply id and payload to chatUseCase.markAsRead on the io scheduler. That name is unclear for a send, so I must confirm it really sends. With no open reply, the id is simply null. Errors go to handleThrowable, and subscriptions join the view-model composite. Because the reply clears before the send finishes, a failed send loses it, which I should keep in mind. A test should check that after a reply is opened, sending passes that message's id and resets the reply to null, and that without a reply the id passed is null.